The home screen's banner setup keeps a redundant local copy of the image list. The copy exists only so the anonymous holder creator can read the list's size. The code should read the list directly, with the banner showing and sizing its pages exactly as it does now. This is part of a wider tidy-up of needless temporary variables.

In resetBannerData, the parameter imgs is not final. The method therefore copies it into a final local, urls, right after the null/empty guard and before showing the banner, and the HolderCreator's createViewHolder builds each BannerViewHolder from urls.size(). The copy points at the same ArrayList, so it adds nothing. If I mark the parameter itself final, the anonymous class can capture imgs directly, and urls and its explanatory comment can go. I could rely on effectively-final capture instead, but that depends on the project's Java language level, which I haven't confirmed. An explicit final works either way and also stops anyone from reassigning imgs later in the method.

Behaviour should not change. The null/empty guard still runs before anything is captured, and the holder still receives the same list's size. Nothing else in the method should reassign imgs, but the compiler will flag it if something does. A quick check is enough here: a non-empty list still shows the banner with one page per image, and null or empty input still hides it.